Media players in the main screen are only released while they are playing, so a paused or finished track player leaks on track change and on destroy. After the background sound is turned off from the menu, the activity keeps a released player and can touch it again later. Every player should be released exactly once, and closing the activity after stopping the background loop should not fail.

Today `playTrack` and the other track-switching path stop and release `mpMusic` only when `isPlaying()` is true. A paused or finished player is simply replaced, and `onDestroy` has the same guard, so those players are never released. I'm dropping the `isPlaying()` check in all three places and releasing whenever the player is non-null. The background branch for `which == 0` releases `backgroundPlayer` but leaves the field set. `onDestroy` then probably calls a method on that already-released object. I'll null the field right after `release()` so the destroy path skips it, rather than adding state checks there. The comments and the `playTrack` javadoc need updating to match.

In `backgroundSoundMenuItemStopsTheLoop`, I'll keep the `ActivityController` instead of calling `get()` straight away. After the player is confirmed playing, I'll switch the shadow to `InvalidStateBehavior.EMULATE` so that using a released player throws, as it would on a device. I'll then tap the menu item, check for `END`, and drive pause, stop and destroy. That pins down that teardown never touches the stopped background player.